When a consent string is saved again, its creation date is reset to now, and the old creation date ends up as the last-updated date. A re-saved string should keep its first creation date, and its last-updated date should be the time of the new save.

Right now, when stored consent data loads, the method copies its getCreated() into a local named updated, which is otherwise now. It then passes new Date() as the second constructor argument and updated as the third. Given the constructor order (version, created, lastUpdated, …), every save stamps created with now and pushes the old creation date into lastUpdated. The dates run backwards, and the original creation time is lost after two re-saves. If loadConsentData throws or returns null, both dates end up now, which is fine.

I'll rename the local to created and take the stored getCreated() when there is one. I'll pass it in the created position and new Date() in the lastUpdated position, and fix the comment to match. The nearby comment about swapped names still needs a look so it doesn't mislead. A test should save, then re-save, and check that the decoded getCreated() is unchanged while the last-updated date moves forward.